The same read-the-whole-stream loop appears in several places: upload code, the API client, and the download services each keep their own copy. This upload service reads the stats file and the server's reply with its own private helper. I want all of these to use one shared implementation, so that a fix or change to how streams are read happens once and behaves the same everywhere.

UploadService has a static package-private readAll that fills an 8192-byte buffer in a loop, collects the bytes in a ByteArrayOutputStream and closes the stream in a finally. It is used twice: once to read the stats file into the request body, and once to read the HTTP reply before it goes to JSONObject. ApiClient's readText has nearly the same loop. So do the download services and DownloadTask, though theirs write to a file. I am moving this into ApiClient as a public readAll that closes its stream, built on a shared copy routine. UploadService then calls ApiClient.readAll in both places and drops its own helper. The ByteArrayOutputStream and InputStream imports go too. IOException, FileInputStream and the rest are still used.

The caller sees the same behaviour: all the bytes, and the stream closed even when reading throws. That matters for the FileInputStream opened inline. One difference: the old loop stopped on any read result of 0 or less, while the shared loop stops only on -1. For a blocking stream and a non-empty buffer a 0 should not happen, so this only makes the loop more correct. Because the old helper was package-private, something else in the package may still call UploadService.readAll, and I need to search for that before deleting it. A test should check three things: the uploaded body equals the file's bytes, an empty file gives an empty body, and a reply whose code is 0 is still parsed as success.